Three Robolectric page tests (HolidayPageTest, ReminderMutePageTest, WakeupTimeoutPageTest) each carry their own private copy of a helper. It finds the wheel in an open picker by its content description, then drags it a given number of rows slowly enough that it doesn't fling. The copies have already drifted in naming and small details. Each one also assumes the picker lives in the latest Robolectric dialog. Wheel dragging should be available to every page test through the shared screen driver, in the same way tapping and typing already are. Each test should then just name the wheel and the row count.

Right now each of the three test classes defines a private dragWheel(driver, label, rows). Each one takes ShadowDialog.getLatestDialog()'s decorView and walks the view tree to find a ViewRootForTest. It flattens the semantics tree and picks the first node whose ContentDescription contains the label. It then sends a DOWN, twenty MOVE steps 50 ms apart, a final MOVE after a 500 ms pause and an UP, and finishes with driver.settle(). A row is taken as a fifth of the wheel's height. The copies differ only in helper names (all versus nodes, an inline compose function versus composeRoot), in local variables such as the separate row in ReminderMutePageTest, and in comments. They need about nine imports in every file, and HolidayPageTest alone carries all of this for just two calls.

The real problem is the duplication, plus a hidden coupling. Each copy relies on ShadowDialog to reach the picker's window, not on the compose roots that ScreenDriver already tracks for tap and type. If the picker ever stops being a Dialog, or two dialogs are stacked, all three copies break together. This belongs as a method on ScreenDriver, next to tap, which already walks semantics nodes and settles.

Inside ScreenDriver I don't want to go through ShadowDialog. Instead I'll take the driver's roots, keep those whose view isAttachedToWindow, and choose the last one whose semantics tree holds a node matching the label. Preferring the last root favours the topmost window, the picker sheet over the page underneath. Matching has to use any on the ContentDescription list, comparing each string with contains(label). The old code called contains on the list itself, which only matched a whole entry, so it was probably working by luck of exact labels. For the window to dispatch to, I'll use root.view.rootView, so the touch goes through the whole window just as it did through decorView. The bounds come from boundsInWindow, so window-relative coordinates stay consistent. The gesture timing and the height/5 row size stay exactly as before, so existing expectations still hold, such as 10 分钟 moving three rows or 30 秒 becoming 90. As long as ScreenDriver's all helper does the same flattening, I can reuse it.

Some edge cases. A label that also appears on the page behind the picker is fine, because the last matching attached root wins. A label that matches nothing makes last throw, which is an acceptable test failure, though a clearer error message might be worth adding. Detached roots from closed dialogs have to be filtered out, or a stale picker could be chosen.

After the driver method exists, each test class drops its private helper and the now-unused imports, including ShadowDialog, and calls driver.dragWheel(label, rows). The existing tests already pin down the behaviour. They check the year picker moving to year+1, a date shifted by ±1 day, the reminder and timeout pickers saving the expected values, and cancel leaving the settings untouched. They should all pass unchanged against the shared method, which is the proof that the move is faithful.